The rate-us dialog binding goes by two names: the generated RateUsLayoutBinding, and a second name, RatingDialogBinding, created through an import alias in one file and a typealias in another. Code should call it by the real class name everywhere, so readers and tools see one type.

Right now feedBack imports binding.RateUsLayoutBinding under the local alias RatingDialogBinding and inflates the dialog through that alias. The click listener that receives the binding imports a different RatingDialogBinding, a typealias in the databinding package that points to the same class. Both resolve to one type, but the same binding appears under a name that matches no layout. That hides the link to the rate-us layout and leaves two alias definitions to keep in sync. I want feedBack to import RateUsLayoutBinding directly and inflate it by that name. RatingClickListener should take a RateUsLayoutBinding. Then the RatingDialogBinding typealias can go away.

Deleting the typealias breaks any other file that still uses RatingDialogBinding, so I still need to search the project for other uses. The same aliases file also defines ActivityBatteryAnnouncerBinding over binding.BatteryAnnouncerBinding, and I probably want to resolve that one in the same pass. Runtime behaviour should stay the same, because the inflated class does not change. The real check is that the project compiles. A test could also open the feedback dialog and confirm that btnSubmit still reaches RatingClickListener.